The column-width code in SortedCurve can only measure a column range or find the split column for an offset when it is given a full ByteStream. Those methods only need to turn a stored width into a scaled integer width, so callers with just a scaling rule still have to build or fake a stream. They should accept any simple width-to-integer conversion, and return exactly the same results for the same scaling. Index checking in `get` should also use the project's column-index validation.

`measureRange(curCol, limCol, bs)` adds up scaled widths from `curCol` to `limCol`. Gaps before the tail use the default width, and gaps from the tail onward use the tail width, or zero when the tail is hidden. Explicit entries add their own scaled width unless they are hidden. `findSplit(offsetInfo, bs)` goes the other way. It walks left or right from a starting column and offset until the remaining distance falls inside one column. It reports that column, the offset from its left edge and the distance to its right edge, and a negative third value for width that cannot be placed. Both methods use the `bs` argument only to call `bs.scale(...)` on the default width, the tail width or an entry's width.

That is the whole problem. These methods are pure arithmetic over the stored widths, yet their signatures name a stream type that has nothing to do with column layout. Any caller that wants pixel extents for a different zoom, or a unit test that wants an identity or doubling scale, has to create a ByteStream to get one mapping function. I want to depend on the narrowest contract that works: a small mapper type with a single method that takes the stored width (`defaultValue`, `tail.width`, `entry.width`) and returns an int.

I could add overloads that take precomputed scaled default and tail widths. But entry widths are scaled one at a time inside the loops, so the mapping still has to reach the loop body. Duplicating these long methods is also how subtle divergence creeps in. Swapping the parameter type and renaming each `scale` call to `map` leaves every branch, sentinel and loop exactly as it is, and that is what I want. It keeps the tail-hidden `-1` marker for `colWidth`, the clamp to column 0 when moving left past it, and the reporting of a leftover that cannot be placed.

The main risk is rounding. Scaled default and tail widths are multiplied by a column count (`(this.tail.colIndex-curCol) * result` and the calls to `Calculations.scaledDiffSum`), so a mapper that rounds differently from the old `scale` shifts the results by whole multiples. Whatever adapts the stream to the mapper has to delegate to the same scaling logic, not reimplement it. Zero-width mappings still matter too: `findSplit` checks `colWidth > 0` and `colWidth < 1` before dividing. That is in the code already, but it becomes easier to trigger once callers can pass arbitrary mappers.

Callers of these two methods need updating to pass a mapper. The simplest route is probably to have the stream type provide one or implement the interface, but I still need to check each call site. At least one other layout file now imports `Calculations` as part of this work. Separately, `get(int index)` currently calls `QuoteChecker.checkIndex`, a name that does not say anything about columns. I am switching it to `Preconditions.checkColumn`. I still need to confirm that the two accept the same range and throw the same kind of exception, so existing callers see no change in behaviour at the bounds.

The tests should pin down parity. The first case is the one in the comment: with a scaled default of 10, a tail at column 5 of width 20, and columns 2 through 7, `measureRange` returns 90. Other cases are a hidden tail where the range starts before it (only the default-width gaps count), a range wholly past a hidden tail (0), and `findSplit` with a negative target column (offset 0 and the scaled width of column 0). An identity mapper and a doubling mapper should each give results that scale predictably. `get` should still reject an out-of-range index.